The ActiveMQ watchdog that restarts the message broker whenever it is found stopped never goes away. After the web application stops, it keeps running until the JVM exits. It also swallows interrupts, and it dies for good if a restart attempt throws. On application stop, the checker should shut down cleanly before the broker is stopped, so it cannot restart the broker mid-shutdown or leak a thread on redeploy. A failed restart should not kill the checker.

Right now `check` starts an anonymous thread running `while(true)`. Every 2000 ms it calls `service.start()` if `service.getService().isStarted()` is false. The `InterruptedException` from `Thread.sleep` is caught and ignored, and nothing keeps a reference to the thread, so nothing can stop it. `onSystemStop` only calls `service.stop()`. That is racy: the watchdog can notice the stopped broker and start it again. The thread also outlives the servlet context, which on redeploy probably keeps old classes alive. Separately, any `RuntimeException` from `service.start()` ends `run()` and leaves the broker unwatched.

I'll keep the thread in a private static volatile field, since `check` is static and `onSystemStop` is an instance method. The loop will test `isInterrupted()`, and an interrupt during sleep will return instead of being swallowed. In `onSystemStop` I read the field into a local, interrupt the thread, and join it before calling `service.stop()`. That ordering is the point: once the join returns, no restart can happen. If the joining thread is itself interrupted, I restore its flag rather than drop it. I considered a separate boolean flag like the existing `isRefreshing`, but interruption already wakes the sleep, so a flag adds nothing. I'll wrap `service.start()` in a try/catch for `RuntimeException` and print the stack trace, matching the file's existing style, so the loop continues.

If `check` is never called, the field stays null and stop behaves as before. A test should call `check`, then `onSystemStop`, and assert the watchdog thread is dead and the broker is not restarted afterwards. It should also assert that the watchdog is still alive after a throwing `start()`.